The search activity test keeps its own private copy of the helper that pumps the main looper until a condition holds. The home test has the same copy, and the new genre and my-list tests need it too. Copying it into every Robolectric test invites drift. Every screen test should use one shared looper-waiting helper.

The search test defines a private waitFor. It loops for up to 30 seconds, idling the main looper 20 ms at a time and sleeping 20 ms between checks, then asserts the condition. This is needed because the loads run on the IO dispatcher. The home test carries an identical copy, and it also sets up network capabilities inline so that the device reports internet. The new genre and my-list activity tests need both pieces. A third and fourth copy would be wasteful, so I'm moving both into a top-level testutil package as plain functions: waitFor, and goOnline for the network setup.

In this file the change is to delete the private function and its java.time.Duration import and import testutil.waitFor. The call sites stay the same. The Looper and shadowOf imports may still be used elsewhere in the test, so I'll check that before dropping any import. The behaviour must stay identical, including the 30-second limit and the final assertTrue, so the existing test should pass unchanged.